The camera and settings screens have accumulated compiler and lint noise that makes real warnings hard to spot. View lookups are wrapped in explicit casts that the generic findViewById no longer needs. The preview and picture size choosers compute a deviceWidth local that is never used. One intent uses a fully qualified action name even though Intent is already imported. A few other spots carry redundant casts or one-use locals. Clean all of this up with no change in behaviour, so the warnings that remain are ones that mean something.

In CameraScreen, initViews assigns each field except coverTop and coverBottom from findViewById with an explicit cast: RelativeLayout, SquareCameraPreview, LinearLayout, ImageView, TextView, FrameLayout, Button and GridView. The compile SDK probably declares findViewById as generic, inferring its return type from the assignment target, so these casts are redundant and the IDE flags every one. The fix is to drop the casts. A wrong field type stays a runtime problem either way. Inference yields the same unchecked cast at the same place, so failure behaviour does not change.

choosePreviewSize and choosePictureSize each read getDisplayMetrics().widthPixels into deviceWidth. Neither uses it, since both call chooseSize with the fixed values 640 and 1280. I could pass deviceWidth through to size by screen instead. That would change which sizes get chosen, and this is meant to be pure cleanup, so I will just delete the unused reads. getDisplayMetrics is a plain query, so removing it has no side effect. The gallery intent spells out android.content.Intent.ACTION_VIEW while the unqualified Intent is used right beside it, so the short form is equivalent.

The same pattern appears in other files. SettingScreen casts its SwitchButton, LinearLayout, TextView and ImageView lookups, and the dialog's ListView and Button lookups too. The generic form also covers Dialog.findViewById and View.findViewById, so the GridViewHolder and SizeViewHolder bind methods can drop their casts. In SettingScreen.onClick, viewId is used only once by the switch, so switching on view.getId() directly is simpler. Whether the R.id case labels are still constants under this build's resource setup is a separate question, and I am not taking it up here.

LayoutSizeListener needs care. It computes coverHeight as (int)(((double)(layoutHeight - screenWidth)) / 3.0d). Dividing by the double literal 3.0d already promotes the int difference to double. The explicit double cast adds nothing, and the result is identical, so I can drop it and keep the divisor as 3.0d. Changing it to 3 would switch to integer division. That gives the same truncated value for non-negative and negative differences alike, since both truncate toward zero. I will keep 3.0d so the arithmetic stays exactly the same, including the truncation the existing comment notes.

There is no new behaviour to test. The useful checks are that the project still compiles with the casts gone, with every inferred type matching its field, and that the views still bind at runtime. The camera screen should lay out, with coverTop and coverBottom sized as before. The settings dialog should open with its list and cancel button working. Preview and picture sizes should still come from the 640 and 1280 targets.